Two problems in the PDF viewer. First, tapping a link whose scheme no installed app can open (for example, an unusual URI scheme) crashes the app, both in the main viewer and in the page view. It should instead do nothing, and the viewer should be told the link was not handled. Second, typing a new search quickly while an earlier search is still running can leave stale results on screen, because the older search may finish last and overwrite the newer results. The latest search should always win.

Today `search()` in `PdfViewerScreen` calls `scope.launch` every time. Each launch runs `pdfDocument.searchDocument` over `0..<pdfDocument.pageCount` and assigns the whole list to `searchResults.value`. Nothing ties these coroutines together, so two searches can overlap, and whichever finishes last sets the results, even if it was started first. I'll hold the running `Job` in remembered state, cancel it before starting a new one, and store the new job. That is simpler than tagging each result with a sequence number and discarding stale ones. It also stops useless work on the old query. Cancellation only takes effect at suspension points, so if `searchDocument` doesn't suspend cooperatively, a cancelled job could still assign its result. That needs a look. `searchIndex` is already keyed on `searchResults.value`, so it resets properly when the results change.

For links, `onLinkClick` builds an `ACTION_VIEW` intent and calls `context.startActivity` unguarded. It always returns true. When no activity resolves the intent, `ActivityNotFoundException` is thrown and the app crashes. I'll catch that exception and return false, so the viewer knows the click wasn't handled. I'm not checking with `resolveActivity` first, because package-visibility rules make that unreliable, and catching the failure is direct. `SafePdfPageItem` has the same unguarded call for non-page links. There the handler returns nothing, so I'll wrap the call and ignore the failure. Internal page links (`link.page >= 0`) still jump to the page as before.

Tests should cover three things. A link with an unhandled scheme returns false and doesn't crash. A normal https link still launches. When two searches run back to back and the first is slower, the final results match the second query.